Background play does not build. The media description adapter for the playback notification relies on scheduler helpers that are not available here. One of its overrides also fails to match the Player notification adapter signature. Background playback and its notification need to compile, and the service should post the player notification in the foreground.

VidioMediaDescriptionAdapter loads the notification's large icon through BitmapCreator.createFromUrl. It subscribes on WorkerSchedulers.background() and observes on UiSchedulers.main(), both imported from the scheduling and uischeduling packages. Those wrappers are probably not a dependency of this module, so I am switching to the RxJava schedulers directly. Schedulers.io() fits a network image fetch, and AndroidSchedulers.mainThread() means largeIcon is still set on the main thread. I still need to check that the RxAndroid dependency is declared for this module. Separately, getCurrentSubText takes a nullable Player, while the neighbouring getCurrentContentText takes a non-null one. The media3 interface declares a non-null parameter, so the nullable form does not override it and the file won't compile.

A Robolectric test should bind PlayerNotificationService with the app's player and idle the main looper. It should then check that the last foreground notification has the "Episode 3" title and the PlayerNotificationService channel. Firing the delete intent should pause playback and stop the service by itself.